The rooms list has no way to get the stored chat rooms from the sync client as ready-made rows. The screen needs every saved room, in its stored order, turned into a list row for the current user. Then the list matches what is persisted locally.

ServerSyncClient already builds and returns single rooms, but nothing on it hands back the whole set of stored chat rooms in display form. The store is really a ChatDatabaseHelper. That helper can read a ChatRoom row from a cursor given the user's Session, and a room can turn itself into a list row with toListRow. So I plan a method that casts this.store to the helper, builds a UserManager on the helper's context so that getUserProfile returns the current session, and runs one query over ChatRoom ordered by position. It walks the cursor, adds one row per room, closes the cursor and returns the list.

I am reusing readRoom rather than parsing columns again here, so room decoding stays in one place. An empty table should give an empty list, not null. A test should seed rooms with positions out of insertion order and check that the rows come back sorted by position, one row per room. The rooms-list screen and adapter still need a look so they use this method.